The date calculation that resolves expressions like "2m|6w" or "2m&6w" works, but it is hard to read. Its result variable is called maxDate even though for "|" it holds the earliest date, and a comment has to apologise for the name. Each piece of the expression is also evaluated twice: once to check for null and once more to store it. Please tidy this up so the code reads honestly and each piece is computed once. The returned dates must not change, including the null handling when pieces cannot be computed.

In calculateDate, the value is split on "|" or "&". Each token goes to calculateDateSingle, and non-null results are collected in dateVector. That vector is then reduced. The "|" branch keeps the smaller getTime(), so the earliest date wins. The "&" branch keeps the larger one, so the latest wins. The accumulator is named maxDate in both branches, and that is simply wrong for "|". The comment there already says the earliest wins "despite the variable name". Also, after d = calculateDateSingle(val) is checked for null, the code adds calculateDateSingle(val) again rather than d. That repeats the computation for no reason. If calculateDateSingle depended on anything that changes between calls, the stored value could even differ from the one that was checked.

I am renaming the accumulator to chosenDate, which fits both branches, and dropping the apologetic clause from the comment. I am also adding d directly to the vector. I am not merging the two loops into a shared min/max helper or changing the comparisons. The strict less-than and greater-than comparisons mean that on equal times the new element replaces the current accumulator, and I want behaviour to stay exactly the same. This is a readability and redundancy fix, not a rework. The odd ordering of the early null check after value.replaceAll is a separate matter and I am leaving it alone.

The edge cases to keep intact are these. A null piece is skipped. If every piece is null, chosenDate stays null and null is returned. A single-piece expression returns that piece's date. A test should pin down the documented examples: from a birth of 01/01/2020, "2m|6w" gives 02/12/2020 and "2m&6w" gives 03/01/2020. It should also check that an expression whose pieces all fail returns null. Ideally it would confirm calculateDateSingle runs once per token, if that can be observed.